Our two-decimal formatting helper crashes when the phone uses a language that writes decimals with a comma, such as German or French. Any screen showing an amount through it fails on those devices. It should produce the rounded two-decimal value regardless of the device's language.

Today `toFixDecimalFormat` builds `DecimalFormat("#.##")` with the default locale's symbols. It formats the number, parses that string back with `toDouble()`, and pads the result with `String.format("%.2f", ...)`. In a comma-decimal locale, `df.format(3.14)` yields "3,14". Kotlin's `toDouble()` only accepts a dot, so it throws `NumberFormatException`. The round trip through a string is the weak point.

I am pinning the formatter to `DecimalFormatSymbols(Locale.US)` so the intermediate string always uses a dot and parses cleanly. I am keeping the existing format-then-parse shape instead of rewriting the rounding. The last step, `String.format("%.2f", ...)`, still uses the device locale, so the visible separator may still be a comma. Whether callers expect that probably needs a separate look. A test should set the default locale to `Locale.GERMANY` and confirm that `3.1.toFixDecimalFormat()` no longer throws. Under `Locale.US` it should confirm that 3.1 gives "3.10" and 3.14159 gives "3.14".